The settings screen asks for an in-app review through an in-house wrapper built on an archive/info object, not through Google Play's own in-app review API. That indirection is hard to follow and may not match what Play expects. The screen should request the review flow straight from the Play in-app review library, both when preferences are first created and when the screen reloads. The result should still be ignored, and the screen should still do nothing when no context is attached.

Right now `SettingsFragment` builds a `ComponentHolder(ArchiveInfo(...))` in two places. One is when preferences are set up from `R.xml.preferences`. The other is after `LocatorParser.clearGroup` on the root view. Both use the application context, falling back to the fragment's context, and only inside a `context != null` check. Both then call `requestReviewFlow()?.addOnCompleteListener` with an empty listener. The object is kept in a field oddly named `billingClient`, though it only serves the review flow. I want both sites to get a `ReviewManager` from `ReviewManagerFactory.create` on the same context. Because `requestReviewFlow()` on the Play API returns a task directly, the safe call is no longer needed. I'm keeping the field name and the empty completion listener as they are, to limit churn. Renaming the field would be a separate cleanup. I'm also keeping the null-context guard and the application-context preference unchanged.

Once neither site uses them, the `ComponentHolder` and `ArchiveInfo` imports can go. Whether other code still relies on those classes needs a look before they are dropped elsewhere. The Play Core review dependency also has to be available to the module. Alongside this, `AnalyticsTracker` moves to taking a plain `Context` in `trackScreen` and to `AppHolder.instance`, so callers there need checking. A test should confirm two things. Creating the fragment with an attached context sets the field to a review manager and requests the flow without throwing. A reload with no context leaves the field untouched.